The push notification service is very hard to read and maintain. It calls event posting, notification building, image loading and local broadcasts through short, unclear names such as `ir.c_2.c().m(...)`, `m_2.e_2`, `.i(...).j(...).h(...)` and `D_2.a(...).d(...)`. Nobody can tell from the code which library call is meant. I want the service, and the other places that use the same names, to call the real EventBus, AndroidX notification, Coil and LocalBroadcastManager APIs by their public names. Behaviour must stay exactly the same: the same events, channels, notification contents and image handling.

Today the service does its work through names that explain nothing. Events go out through `ir.c_2.c().m(...)`. The notification is a `m_2.e_2` built by a chain of one-letter calls and shown through `q_2` with `.d(...)`. The image request is an `f_2` sent through `D_2`, with a `c_2` callback whose methods are `a`, `c` and `d`. The in-app nudge goes through `p2.a_2.b(this).d(...)`. A reader cannot check whether the content text and title are swapped, or whether a post is sticky, without tracing every alias. That is the real problem, and it affects every later change to this file.

My plan is to map each alias to the library call it plainly wraps and use that call directly. The argument patterns make the mapping clear. `ir.c_2.c().m` is `EventBus.getDefault().post`. In the builder chain, `i` takes the message and becomes `setContentText`, `j` takes the title and becomes `setContentTitle`, `h` is `setContentIntent`, `n` is `setGroup`, `o(true)` is `setGroupSummary`, `z` is `setTicker`, `l` is `setDeleteIntent`, `k(2)` is `setDefaults`, `g` is `setColor` and `y` is `setStyle`. The style object becomes `BigTextStyle().bigText(...)`. After the chain, `e(true)` is `setAutoCancel`, `w` is `setSmallIcon`, `p` is `setLargeIcon` and `b()` is `build()`. `q_2.b` is `NotificationManagerCompat.from` and its `d` is `notify`. On the image side, the request builder becomes `ImageRequest.Builder` with `data`, `target` and `build`, and the loader becomes `SingletonImageLoader.get(...).enqueue(...)`. The callback becomes a Coil `Target` with `onStart`, `onError` and `onSuccess`.

I could keep thin local wrappers with readable names over the aliases, but that only adds a layer to maintain. The public APIs are stable and well known, so calling them directly is simpler.

I must keep the semantics exactly. In this file every EventBus call is a plain post, so `post` is correct here. In other files `.p(...)` calls appear, for example in the photo upload service and the close activity, and those must become `postSticky`, not `post`. The pending-intent request code still comes from `Integer.parseInt(this.groupKey)`, and the flags stay `0x8000000 | 0x4000000`. The notify tag stays "genericMessage". `onError` still only delegates to the default, so a failed image load still shows no notification. That stays as it is. `onSuccess` still reads the builder through `getNotificationBuilder`, so the builder must still be set before `loadImageAndNotify` runs. The null-message guard in `showGenericNotification` does not change.

The same aliases appear across the project, so the other users must move with this file. That includes the EventBus callers in the receivers, adapters, the essay fragment and the landing activity, and the second `NotificationCompat.Builder` user in the photo upload service. The serialization annotation `fq.n_2` becomes `@Serializable`, and the navigation types become `NavDirections` and `ActionOnlyNavDirections`. Once those are converted, I still need to search for any remaining alias imports so none are left half-converted.

A test should pin down four things. First, a "photolike", "interested" or "ratedyes" push posts a `LikesUpdatedEvent` and picks the expected channel. Second, the push-received tracking event is posted even when the email suppression checks then return early. Third, the built notification carries the message as content text, the title, the group key as group with group-summary set, auto-cancel set, and the big-text style. Fourth, with an image URL, a successful load sets the large icon and then notifies, while a failed load notifies nothing. A separate check on the upload service should confirm its completion events are still posted as sticky.